HttpClientUtil still uses placeholder names in a couple of spots. Its catch blocks use numbered exception variables, and the SSL socket factory's createSocket override takes parameters called str, i and z. Readers have to guess what each one means. These should get descriptive names so the class is easier to maintain, with no change in behaviour.

In the send path, the IOException handler binds e2 and the close-in-finally handler binds e3, while the IllegalStateException handler already uses e. Each catch clause has its own scope, so all of them can simply be e. Nothing else changes: processFatalException is still called, ShareSendException is still thrown, and the failure on close is still ignored. In the socket factory's createSocket override, str, i and z are the host, port and autoClose arguments. They are passed straight through to sslContext's socket factory, and the host also goes to getHostnameVerifier().verify. Renaming them to host, port and autoClose makes that flow readable.

Java does not bind overrides by parameter name, so the override stays valid and callers are unaffected. I'm doing the same kind of cleanup in SearchWindow and SearchPanel. Tests only need to confirm that behaviour is unchanged, mainly that the created socket is still checked by the hostname verifier against the passed host.